The composable helpers in WidgetHelpers register their restart and callback lambdas through a set of local one-off classes: EventListRestartLambda, AddEventAction, EventCardRestartLambda and WidgetPreviewRestartLambda. These duplicate general-purpose lambda types that already exist in the app's shared UI packages. I want the event list, event card and both widget previews to use the shared types, with the same arguments, so there is one implementation to maintain. Recomposition and the add-to-calendar callback must behave exactly as they do now.

Each composable here ends with composer.r()?.let { it.d = ... }. That hands the composer a lambda which re-invokes the function with the same arguments and changed flags when recomposition restarts it. The event card also remembers an onAdd callback built from addToCalendar, caching it through composer.G() and composer.c0(). Every one of these objects is built from a local class that takes the captured values plus an int that probably selects which body to run. My plan is to swap in the shared equivalents: app.ui.EventAction for the event list restart, app.events.ui.ComposeBinding for the card restart, app.ui.ViewModelContent for both preview restarts, and actions.CallbackLambda for onAdd.

The risk is in those discriminators. The shared classes dispatch on their own index tables, so I can't carry the numbers over blindly. The event list keeps argument order (changed, 4, model, addToCalendar). The card keeps (event, model, addToCalendar, changed, 0). The previews keep 1 and 0, so the two preview functions still restart into themselves and not into each other. onAdd changes from index 2 to 1. I still need to check each target class's dispatch table to confirm these indices point at the right bodies and that the constructor signatures match.

Once every call site is moved over, the old local classes are dead. They should go, or at least be checked for other users. A good test would force recomposition of each composable and assert that the correct function re-enters with the same model. It should also tap the add-to-calendar button and assert that addToCalendar receives the event.